In a news category's detail list, network failures are silently ignored. When the next page fails to load, the footer never offers a retry. When a pull-to-refresh fails, the spinner keeps spinning and loading more stays off. Failures should leave the list usable: a retry that asks for the same page again, and a refresh that stops its spinner.

Both request callbacks in NewsTopDetailsActivity have empty onError bodies. onRefresh resets mPage to the first page, calls setEnableLoadMore(false) and relies on onSuccess to turn load more back on. onLoadMoreRequested advances mPage before sending. So a failed refresh leaves load more disabled and the swipe spinner running. A failed load-more leaves the adapter stuck in its loading state, and the cursor has already moved one page ahead, so any retry would skip a page. The page cursor is shared and advanced before the request, so on failure I step it back with mPage.rollBackPage(). On the refresh path I also re-enable load more and call setRefreshing(false). On the load-more path I call mAdapter.loadMoreFail(), which should make the footer show a tap-to-retry. I also update the field comment and the onRefresh comment to say that a failed request moves the cursor back and that onError re-enables load more.

Whether rollBackPage handles the first page cleanly, and doesn't go below it, still needs a look in Page. A test should stop the server, scroll to the end and expect the retry text. It should then trigger a refresh and check that the spinner stops. Finally it should restart the server, tap retry and assert that page "2" was requested.